The audio Bible adapter registers a local broadcast receiver for "WORD_HIGHLIGHT" in its constructor and never removes it. Every adapter instance adds another receiver that lives forever. Adapters are probably recreated as screens open and close, so these receivers pile up. Each one keeps its adapter and context reachable and keeps reacting to highlight broadcasts after its list is gone. The receiver should only be active while a list is actually showing the adapter, and it should be released when nothing shows it any more. That stops the leak and stops dead adapters from redrawing.

Right now the constructor calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver, filtered on "WORD_HIGHLIGHT". Because that receiver is anonymous and no reference is kept, nothing can ever unregister it. The receiver sets the verse index and the character range, then redraws. Each adapter created therefore adds one more permanent receiver. That receiver keeps the adapter, and through it the context, alive, and it keeps redrawing after the owning screen is gone.

One fix is an explicit release method that the hosting activity or fragment calls from its teardown. That means changing every caller, and the mistake comes back whenever someone forgets to call it. The adapter already gets a natural lifecycle signal instead. A ListView registers a DataSetObserver when the adapter is attached and unregisters it when it is detached. So I keep the receiver in a field, wordReceiver, and stop registering it in the constructor. I override registerDataSetObserver and unregisterDataSetObserver, always calling super, and keep an observerCount. The receiver is registered on the transition from 0 to 1 observers and unregistered on the transition from 1 to 0. Because it is a count and not a boolean, an adapter shared by more than one observer still works. The guard that checks observerCount > 0 before decrementing keeps an extra unregister call from driving the count negative or unregistering twice. mcontext is presumably the context field the constructor already stores; I still need to confirm that.

A test should pin down three things. Attaching then detaching leaves no registered receiver, so a later broadcast does not change the highlight. Two observers need both to detach before the receiver goes away. Re-attaching after detach registers the receiver again and highlighting resumes.